The truck-management screen, like the other screens across the driver app, still sends its requests over plain HTTP. That covers the truck list, a single truck's details and the truck-owner lookup. Every backend call in the app, including uploads and the version check, should go over HTTPS. Requests then travel encrypted, matching what the servers are expected to accept, and nothing keeps relying on cleartext traffic.

In this fragment, getCarInfo, the paged truck list request and getOwnerMessage each hardcode a full "http://" URL and pass it to OkHttpUtils.get. The paged list sends pageNo and pageSize 5. getOwnerMessage sends an empty params map. The cause is simply the scheme in those literals. No shared base URL exists that I could change once. Other classes repeat the same pattern with their own hosts, among them CarManageActivity, CarTrailerManageFragment, BindCartrailerActivity, SelectCarActivity, AddOwnerActivity, WelActivity, SelectZeYiActivity and GetTruckCarActivity. Pulling the base into one constant would be nicer. But the hosts differ between classes, and merging them would widen the change well beyond a scheme switch. So I only change "http" to "https" in each literal and leave the paths, params and callbacks as they are.

The edge case is any endpoint whose host doesn't yet serve TLS, or whose certificate isn't trusted on older Android versions. Those calls would fall into onFailure and show request_failed, so each host needs checking. I also need to sweep the remaining files for leftover "http://" strings, including the uploadImg and put/post calls. A test should confirm that each of the three requests here goes out with the https scheme and the same path and query parameters. It should also confirm that the list's failure path still calls onRefreshComplete.